The account info screen in AccountInfoActivity sets its step indicators, progress-line colours, layout and title-bar back icon with raw integer resource IDs such as 2131558400 and 2131034298. These numbers say nothing about what they point to. They also quietly break whenever resource IDs are regenerated, for example after adding or removing a resource or building a different variant. The wanted outcome is that every resource in this activity is referenced by its symbolic name. The screen must keep showing exactly the same images, colours and layout as it does today, and it should stay correct across rebuilds.

The activity's job is to draw a four-step progress header: tabProgressOne through tabProgressFour, each with an indicator image and left and right connecting lines. It also moves a view pager between the steps. Which lines get coloured and which indicator image appears depends on the user's approve state ("3", "4" and others) and on whether a step is selected. All of that is expressed through literal integers passed to setImageResource, getColor, setContentView and the TitleBarModel constructor. The same few numbers repeat dozens of times across initialisation, the per-step selection handlers, the show-step methods and the approval path that sets the approve state to "1".

The root problem is that these literals are compile-time snapshots of generated R values. Nothing ties 2131558410 to an actual mipmap once the resource table changes. A shifted ID would either crash with a missing-resource error or, worse, silently show the wrong drawable or colour. Readers also can't tell "done" from "current" from "next" without looking the numbers up.

Only six distinct values appear, so I'll map each once and then substitute it everywhere. 2131558400 is the completed-step indicator, used when a step is selected or finished, so it becomes R.mipmap.ic_step_done. 2131558410 is the active-step indicator and becomes R.mipmap.ic_step_current. 2131558411 appears only in the not-selected branch for approve state "3", and it becomes R.mipmap.ic_step_next. 2131034298 is the filled line colour, R.color.tab_line_done_color. The layout 2131427373 becomes R.layout.activity_account_info, and the title-bar icon 2131165546 becomes R.drawable.ic_title_back. Before committing to these names I need to confirm against the resource directories and the current generated R class that each name exists and resolves to the same number. That matters most for the layout. onCreate casts contentBinding to AccountTabsBinding right after setContentView, so the layout I name must be the one that produces that binding. The mipmap and color names also need checking; if any are missing or different, I'll use whatever actually exists rather than invent resources.

An alternative the code hints at is pulling the repeated blocks into a helper that marks a link done or sets an indicator. That would cut the duplication, but it would also reshape logic whose ordering is subtle. One example is the comment that the approve state must be set before showThirdStep because the indicator updates read it. I'll keep this change to a pure symbolic substitution, so behaviour is provably unchanged and review reduces to checking the mapping table. The deprecated getResources().getColor call stays as is for the same reason.

Edge cases are mostly about mapping mistakes. The "3" branch is the only user of the "next" image, and swapping it with "current" would be easy to miss visually. The "4" branch marks lines up to step four regardless of the bank flag, and it must keep using the same colour and indicator. No other code files need to change. The title text "账号信息" and the trailing 0 in createHeader stay the same.

For tests, an instrumented or Robolectric test should pin down the visible state. For an approve state other than "3", step two's indicator should be the current image and the one-to-two lines should use the done colour. For state "3" with step two unselected, the indicator should be the next image. For state "4", lines through step four should be coloured. Selecting a step should show the done image. A simple assertion that setContentView yields an AccountTabsBinding would catch a wrong layout name.